The output calibration fragment is written against a support-library Fragment API with single-letter names: it extends `l`, navigates with `ab`, and calls helpers like `i()`, `j()` and `q()`. Its lifecycle overrides are named `a`, `d` and `r`. It won't build against the real support library, and the screen's setup can't be trusted to run. I want it to use the standard support-library Fragment and NavUtils API. Behaviour must stay exactly the same: no connected device sends the user back up, and a connected device shows the output type. Calibration results are still broadcast as status messages.

Right now this fragment extends a class called `l` from `android.support.v4.a` and uses `ab` from the same package to navigate. The overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)` and `r()`. Inside them it calls `i()` for the host activity, `j()` for resources, `q()` for the root view and `d(true)` in setup. The intent behind each call is clear from how it is used: `i()` supplies a Context and Application, `j()` supplies string arrays and strings, and `q()` supplies a window token. The names themselves are unclear, though, and they are not the support library's public Fragment API.

That is the cause of the problem. Against the real `android.support.v4.app.Fragment` none of these names resolve. The `@Override` annotations would fail, so the view inflation, the `ConnectionManager` lookup, the keyboard hiding and the resume check would never be wired into the lifecycle. The fix is to map each call to its standard counterpart. `l` becomes `Fragment`, and `ab.a(...)` becomes `NavUtils.navigateUpFromSameTask(...)`. `i()` becomes `getActivity()`, `j()` becomes `getResources()`, `q()` becomes `getView()`, and `d(true)` becomes `setHasOptionsMenu(true)`. The overrides become `onCreateView`, `onCreate`, `onActivityCreated` and `onResume`, matched by their signatures and the order in which they run.

I'm staying on the v4 support Fragment rather than moving to the platform `android.app.Fragment`. The class depends on support-library NavUtils, and the sibling calibration fragments use the same support classes. Mixing the two Fragment types would probably break the hosting activity's fragment manager. I also don't want a shim that keeps the short names alive. That would keep the code unreadable and leave the overrides fragile. The mapping should be one for one, with no logic changes. The calibration words, the `calOutputStateCommand(false/true)` calls, the check of byte 2 against 1 and the `OUTPUT_TYPE` cast to short all stay as they are.

Ordering needs some care. `hideKeyboard` calls `getView().getWindowToken()` from `onActivityCreated`, which runs after `onCreateView`, so the view exists by then. `onResume` calls `showOutputType(getView())`, which also comes after view creation. In the dialog listeners, `getActivity()` and `getResources()` are called when the user enters a value, as `i()` and `j()` were before. I'm not changing that timing, so any detachment behaviour stays as it was. The `OUTPUT_TYPE` comment still holds: the value must be boxed as a Short and must index into `Output_Type` correctly.

The same pattern appears in the other calibration fragments, including the TTx34 ones and other `CalibrationFragment` variants. They need the identical rename so the whole app builds against one Fragment API. Other fragments or activities in the project may use the same single-letter style, and they still need a look. Any hosting code that calls these fragments through the short names would also need updating.

A test should pin down the lifecycle behaviour. With no `DEVICE_NAME` in `deviceProperties`, resuming the fragment should navigate up from the activity. With a device present, the `CalOutputType` view should show the `Output_Type` entry for the device's output type. The fragment should report that it has an options menu. After `onCreate`, `connection` should be the application's `ConnectionManager`. Simulating a success reply of 1 at byte 2 should broadcast `Cal_Success` on the `com.galtatec.intent.STATUS` action, and any other value should broadcast `Cal_Fail`.